OrderHistoryFragment contains dead code that makes it harder to read and to maintain. The ColorDrawable branch pulls apart a background colour into alpha, red, green and blue and then never uses the parts. In several places the fragment reads ExtendedApplication.debugMode into a local that nothing ever checks. updateFilterButtonText also builds its label in two steps, where the first value is thrown away at once. I want this noise removed, with no change in behaviour: the same border, the same button text and the same refresh behaviour. Without it, the real logic is easier to follow and lint warnings go away.

Right now, when the view background is a ColorDrawable, the code reads its colour and splits it into four channel ints, then builds a BorderDrawable filled with ColorManager.INSTANCE.getMainColor() and sides set to true, true, false, false. None of the four channel values feed into the border, so they are dead locals. The same goes for the boolean result variables. They are assigned from ExtendedApplication.debugMode in the resume path, in the view setup before statusFilterButton is looked up, and several times inside updateFilterButtonText, but they are never read. In updateFilterButtonText, both branches also set defText to orderStatusFilter and then overwrite it with ProductFilterList.findLabel(ProductFilterList.getDefault(), orderStatusFilter), so that first assignment does nothing.

The fix is to delete these dead pieces and make each defText a single initialisation from findLabel. I could instead put debugMode to real use, for example by gating logging on it, but that would add behaviour nobody asked for. Reading a static field has no side effects, so dropping those reads is behaviour-neutral. Once the channel extraction is gone, nothing in the file may use android.graphics.Color anymore. I still need to check the rest of the file before I remove that import. ColorDrawable stays, because the instanceof check still needs it. ExtendedApplication is probably used elsewhere, such as in the resume logic's authentication or notification code, so its import needs checking, not assuming.

As for edge cases, the productFilterEnabled branch still forces orderStatusFilter to order_history.OrderFilterType.ALL before it computes the label. The other branch still calls refreshOrders() only when statusFilterButton is non-null. I have to keep that ordering and those null guards exactly as they are. The button text stays as the orderhistory_arrow_down string followed by the label.

A test should confirm that nothing visible changed. With productFilterEnabled true, the button should show the arrow prefix plus the label for ALL, and no refresh should happen. With it false, the button should show the label for the current filter, and refreshOrders should run once. A plain colour background should still be replaced by a border drawable in the main colour, and any other background should be left as it is. The build should also come out free of unused-variable and unused-import warnings for this file.